The phone login request code, covering sending the login verification code and exchanging that code for an access token, still uses the old HTTP client package and the old account HTTP helper names. The networking library now lives under a new package, and the helper's paths, parameter builder, header setup and client accessor have been renamed into one naming scheme that the email, phone-password and quick login flows are moving to. This code needs to build and behave exactly as before against that API, so that all login paths share one client surface.

Today this class imports ApiRequest and ApiCallback from com.renvozo.http.client. It builds two requests. The first sends the SMS code to AccountSdk.getLoginDomain() plus AccountHttpClient.SMS_PATH. The second does the token exchange with grant_type "phone_login_by_login_verify_code" against LOGIN_PATH. Both get their base map from AccountHttpClient.newParams(), pass through applyParams(request, false, "", params, false), and are sent with getClient().execute(...) using an ApiCallback whose failure hook is already onFailure.

The helper has drifted. The email and phone-password helpers reach the same client through different names: ACCESS_TOKEN_PATH, getCommonParams, prepareRequest, getHttpClient().enqueue and onException. Those are being moved onto one set of names at the same time. The ApiRequest and ApiCallback classes now sit under com.renvozo.net.http. Once the old names go, this class stops compiling. It should not keep its own aliases, because that would preserve the split the rename is meant to end.

The update is mechanical. SMS_PATH becomes loginVerifyCodePath. LOGIN_PATH becomes oauthAccessTokenPath, the same constant the email, phone-password and quick login token requests now use. newParams() becomes buildDefaultParams(). applyParams becomes applyRequestHeaders with the same five arguments. getClient().execute becomes getInstance().enqueue. The imports switch packages. I keep everything else unchanged: the parameter keys (phone_cc, phone, client_secret, grant_type, captcha, login_scene_type), the conditional captcha and scene-type inserts, the loading dialog handling, and the callback bodies. The override stays onFailure, matching what the other helpers now use. Two things still need a look. First, whether the old SMS_PATH and LOGIN_PATH values match loginVerifyCodePath and oauthAccessTokenPath. Second, whether enqueue has the same threading as the old execute. The callback style suggests both were asynchronous, but I shouldn't assume it.

A test should pin down three things for each request. The final URL must be the login domain plus the expected path. The parameter map must still carry the same keys, including captcha only when a sign is present and login_scene_type only when a scene type is given. Failure and success responses must still reach the same handlers, with the loading dialog dismissed on failure.